The Android app's activity and helper classes are full of small leftovers. There are `.toString()` calls on values that are already strings, redundant casts, `new Double(...)` boxing, and maps or lists that get built and never used. They make the code harder to read and trigger IDE and lint warnings. Clean them up without changing any behaviour.

In Student_Performance_Page, the student parser calls `.toString()` on the result of `js.getString("Classroom_Identifier")`, which is already a String. After the term data loads, an `ArrayList` copy named `list` is made from `arrayList` and never read before `setTerm()` runs. The pie chart code copies `totalUnpaid` and `totalPaid` into `mVal`/`mVal2` only to place them in `yData`. I inline the two values straight into the array and keep the same order, unpaid first and then paid. That order has to match `xData`, so the chart labels stay correct.

The same patterns repeat elsewhere. StartPage and Student_Bill_History have the same `Classroom_Identifier` `.toString()`. MainActivity, Register and Parent_Profile_Page create HashMaps they never use. ChangePassword casts a String to `(String)`. BillDetails and Student_Bill_History wrap an existing Double in `new Double(...)` before formatting it, which is deprecated. None of these changes alter values or control flow, so no new test is needed. Building cleanly and confirming the pie chart and bill amounts still show the same figures is enough.